The instant reminder's confirm button calls into the main module through two different paths: PageNavigator with the top activity, and a method called directly on the top activity. Other call sites use yet more variants. All of these should go through one shared main-client entry point, so that navigation from this view is consistent and easier to maintain.

Today the confirm handler in InstantReminderView checks ClickGuard.allowClick(). When showInMainFragment is true, it calls PageNavigator.openAiInsuranceAct and passes MainApplication.getTopActivity() as an extra first argument, followed by the current activity, "AI_message", null and true. Otherwise it calls openUrl on MainApplication.getTopActivity(). Other places reach the same operations through MainApplication.mainClient, client, navigator or instance, so there is no single way in. I am routing both branches through MainApplication.getMainClient(), which the other call sites are also moving to, and dropping the extra top-activity argument.

The arguments after the first stay exactly as they are. The call to closeCallback and the ClickGuard check also stay the same. Before relying on this, I still need to confirm that the main client's openAiInsuranceAct accepts that four-argument form and that it has an openUrl taking an activity. A test should check that each branch opens the right target with "AI_message", and that the close callback fires.